In the interested-workers list, the cost label misbehaves when a job's price can't be parsed as a number. For fixed-price jobs and the fallback case, a recycled row keeps showing another worker's old amount. For offer-type jobs (type 2), a non-numeric price crashes the list while binding. Bad prices should show a blank cost, or the offer label for type 2, and never crash.

In onBindViewHolder, the tvCost text depends on model.job_price_type. Type 1 and the final else branch parse job_price with Double.parseDouble inside a try and ignore the exception. Because the view holder is recycled, a failed parse leaves tvCost showing whatever the previous row bound, so a worker can appear to have someone else's price. Type 2 first sets R.string.sisters_offer. Then, if job_price is not exactly "0", it parses with no try at all, so a value like an empty string or text throws and crashes the adapter. Plain null is a separate case: equals would already fail on it before any parse.

The fix is to make every branch leave tvCost in a defined state. For types 1 and else, I clear the text in the catch, so a stale value never survives. For type 2, I wrap the parse in a try and let the catch do nothing. The offer label was set just before, so it stays and is the sensible fallback. I considered setting the offer label in the catch instead, but that would repeat work for no gain.

The "0" check stays an exact string compare, so "0.0" still shows as a parenthesized amount. I update the comment to match. Tests should check, for each price type, that a non-numeric job_price does not throw on a recycled holder that previously showed an amount. Types 1 and else should give empty text, and type 2 should give the offer string.